Map marker icons in the journey map data source are currently built through a project-local bitmap helper that wraps Google Maps' bitmap descriptor creation. The same wrapper is used elsewhere in the map code, and there are two such helpers in different packages. We want every marker icon here built directly with the Maps SDK's own descriptor factory. Marker positions, anchors, z-index and titles should stay as they are. This keeps one clear way to turn a bitmap into a marker icon and removes a needless indirection.

Right now each marker builder in DefaultJourneyMapDataSource (four of them) sets up a MarkerOptions. It sets fields such as M1, y and E1 or a title in d, then assigns options.x from BitmapDescriptorHelper.fromBitmap(icon) and calls position(latLng). The helper lives in a local bitmaps package. The only thing these builders need from it is a BitmapDescriptor made from a Bitmap, and the Maps SDK already offers that as BitmapDescriptorFactory.fromBitmap. So I will switch the import to com.google.android.gms.maps.model.BitmapDescriptorFactory and change the four call sites. Every other field assignment stays as it is.

I could keep the wrapper and just combine the two copies (bitmaps.BitmapDescriptorHelper and app.mapicons.BitmapDescriptorHelper). But the wrapper adds nothing at these call sites, and calling the SDK directly is clearer. StopOverlayLayout and MapDataRepository get the same switch, so no caller is left on either helper. Other callers still need a project-wide search before the helpers can be deleted. BitmapDescriptorFactory needs the Maps SDK to be initialized before it is used. That should already be true wherever markers are built for a live map, but I will confirm it. The comments about a possible NullPointerException from firstOffering() and getOrigin()/getDestination() describe behaviour that this change does not touch.

A test should check that each builder still returns options with a non-null icon, the given position, and the same anchor, z-index and title values as before. It should run with the Maps SDK initialized or stubbed.